Several field and local names in ShowTextActivity no longer describe what they hold, which makes the class hard to follow. The list filled with lines read from an asset is called eValues, and the typeface applied to the page title is called fontDastNevis. Neither name tells a reader what the value is for. These should be renamed after their roles, and the doc comment that mentions the list should match, with no change in behaviour. This matches the renaming cleanup going on in the related activities, the list adapter and the tree-node database class.

In ShowTextActivity, loadAsset opens an asset and reads it with a BufferedReader. When needsLineBreak is set, it gathers the whole text, puts back the newline that readLine drops, and splits the text on '%' into pageContents. Otherwise it appends each line to the field eValues, which it creates fresh on every call. The only reader of that list is probably the bookId == -2 branch in onCreate. It calls loadAsset("font/Zar.ttf", false) and copies the list into the lines array, then sets pageCount to 1. The name eValues hides all of this, so I am renaming it assetLines. In onCreate, fontDastNevis is the typeface built from font/BYekan.ttf and is used only for pageTitle.setTypeface, so I am calling it titleTypeface.

This is a pure rename, so behaviour must stay exactly the same. The list is still created before either read path runs. The raw ArrayList type and the (String) cast in the copy loop stay as they are. Switching to generics or replacing the copy loop with toArray is tempting, but it would mix real code changes into a naming pass, so I am leaving it for later. The doc comment on loadAsset names the field, so it gets updated too, or it will point at something that no longer exists. eValues has package visibility, so other classes in the package could reference it. I still need to search the project for eValues before renaming and update any uses I find. fontDastNevis is a local variable, so nothing outside onCreate can depend on it.

The sibling classes get the same treatment. In FehrestActivity and SearchActivity, the dialog text view becomes offerView and the font-size temp becomes fontSize. TreeNodeDatabase's fontFileName becomes databaseFileName, and its copy method is renamed to match. A compile check is the main safeguard here. If there is a test, it should confirm that bookId -2 still fills lines with one entry per asset line and sets pageCount to 1.